The device list adapter is hard to read because of its local variable names. The string for the day count is called `Static`, which looks like the "static" status label but has nothing to do with it. The status line is kept in a variable called `online`, even when the device is offline or unknown. The share-button text is built from `s1` to `s9`, with gaps in the numbering. I want these locals to have names that say what they hold. The status line, the age text and the shared text must stay exactly as they are.

In the bind method of `DeviceListViewAdapter`, the fix age is split into days, hours, minutes and seconds. Each part becomes a string: `Static`, `Shour`, `Smin` and `Ssec`. These are joined into the age text `s`. A chain of status checks then fills a string called `online`. An online device under 3 km/h gets the static label. An online device at or above that speed gets the static label if `ageMinutes >= 1`, or the moving label with the formatted speed if `ageMinutes < 1`. An "unknown" status gets the unknown label, and anything else gets the offline label. That string goes to `holder.viewStatus`. The share click handler builds its lines as `s1`, `s2`, `s5`, `s6`, `s7` and `s8`, the Maps link as `s3`, and the full body as `s9`, which becomes `EXTRA_TEXT`.

None of this is wrong in behaviour. The problem is only that the names mislead. `Static` holds the day count, yet sits a few lines above `R.string.static_txt`, so anyone reading the status branches could think it is tied to the static label. `online` is assigned in the offline and unknown branches too, so the name states something the value does not promise. The numbered share strings skip `s4`, and `s3` comes after `s8` in the join. You have to trace each one to see what order the shared text is in.

I'll rename the locals and touch nothing else. `Static` becomes `Sday`, which matches its siblings `Shour`, `Smin` and `Ssec`. `online` becomes `statusText`. The share pieces become `shareName`, `shareAddress`, `shareLastUpdate`, `shareStatus`, `sharePhone` and `shareSpeed`, the link becomes `shareUrl`, and the body becomes `shareBody`. I could also pull the status chain or the share text into helper methods, or fold the two static branches into one. But that changes structure, and the first two branches have a deliberate ordering that the comment explains. A rename-only change keeps the review trivial and leaves that logic alone. I'm also leaving `s` and `lb` as they are. They are short, but their use is local and obvious.

Before renaming, I need to check every reference to `online` in the method, including the final `holder.viewStatus.setText`. A missed one would be a compile error, or it would bind to some other symbol if one exists with that name. The ignition comment says that check reads `getStatus` directly. That is probably true, but I'll confirm it doesn't reuse the old variable. The new names must not shadow anything. `statusText` must not clash with a field or with a holder view reference used bare, and the `share*` names live inside the anonymous `OnClickListener`, so they must not collide with enclosing locals. The listener still captures `device` and `context` as before. The renames do not touch captured variables.

No other file should need to change. These are all method-local, and nothing outside the method can see them. The string resources, the subject "RallaTo", and the chooser title "Share on.." stay the same.

A test should pin down that output is unchanged. For a device with nonzero days, the age text should still read days, hr, min and sec in that order. Each status branch should produce the same label and suffix, including the moving text with one decimal and " KM/H". The share intent's `EXTRA_TEXT` should still list name, address, last update, status, phone and speed, separated by newlines, then a blank line and the Maps link.